The material detail screen for accepted technical documents does not page. Each request asks for a project's whole catalogue, and each reply wipes the list and refills it, so scrolling to load more only fetches the same rows again. The screen should fetch ten items per page, show the first page fresh, and add later pages below the rows already shown. If loading a later page fails, the next load-more should ask for that same page again rather than skip it.

Right now the list request sends only actionType and search_y03, which carries the project lid from the intent. Nothing in it tells the server which page is wanted. In onSucceed, any reply whose data is not "null" calls dataList.clear() before adding rows. The comment there claims that only a pull-down refresh clears the list, but the code does not match it. So even if load-more bumps pageIndex, the request does not change and the result replaces the list. onFailed just shows the "连接超时" toast.

My plan is to send pageIndex as pageNum and a fixed pageSize of "10" with the request, and to clear dataList only when pageIndex is 1. I am keeping the single callback and branching on pageIndex rather than adding a separate append path, because the parsing loop is the same for both cases. In onFailed, for what == 1 and pageIndex > 1, I roll pageIndex back by one so the next load-more retries the page that failed. Page 1 is never rolled back below 1. A "null" data reply on a later page still adds nothing, and I am leaving that path alone.

Other things need a look. Probably the pull-down refresh here should set pageIndex to 1 rather than increment it, as in the payroll project screen. Otherwise a refresh would append instead of replacing. I also need to check that the server honours pageNum and pageSize for listAllMaterialCatalogue. The same pattern goes into the safe-study detail, payroll project and contact-letter screens. Tests should confirm that page 1 replaces the rows, that page 2 appends after them, that a failed page 2 leaves pageIndex at 1 so the retry asks for page 2, and that a failure on page 1 leaves pageIndex at 1.